The thread that loads a user's orders does its string checks and JSON-to-list parsing through helpers with unclear names (`ah.s`, `ah.j`, `ah.u`, `com.b.a.k`, `.a(...)`, `.b()`). No one can tell what each check does without digging. The same pattern appears in the other loader threads. I want this code to read as plain, standard string-utility and Gson calls, with the same behaviour: the same error messages to the handler and the same removal of cash-on-delivery orders. It should be easy to maintain and to check.

Today `LoadOrdersThread` sends a `queryUserOrders` request. It treats an empty response or the literal "error" as failure and sends 10001. It sends 10002 with `errorMsg` when `errorCode` is not "00000000". Otherwise it parses `orderInfoList` into `activity.orders` using a type from `OrderListType`. It then iterates over the orders and removes any whose `cashOnInd` is "Y". All of this goes through helpers with unclear names, so the meaning of each check has to be inferred from how it is used.

From that usage, `ah.s` behaves as an emptiness check, `ah.j` as a null-tolerant equality, and `ah.u` as a not-blank check. `com.b.a.k` with `.a` and `.b()` is a JSON parser and a type-token accessor. I'll move these to Commons Lang `StringUtils` (`isEmpty`, `equals`, `isNotBlank`) and Gson (`Gson`, `fromJson`, `getType`), which match that usage. I'd rather not write my own null checks. `StringUtils.equals` already accepts a null `cashOnInd` or `errorCode`. I keep the not-blank guard before the "Y" comparison even though equality alone would be enough, so the logic stays the same. I need to be careful not to swap `isEmpty` for `isBlank` on the response, because a whitespace-only reply would then change branch.

Several other places need the same change. `OrderListType` and the sibling type-token classes probably need to extend Gson's `TypeToken` so that `getType()` resolves; that still needs a look. The other loader threads use the same helpers, and the build must declare commons-lang3 and Gson. A test should confirm that an empty or "error" response yields 10001, that a non-zero `errorCode` yields 10002 with its message, and that "Y" orders are dropped while blank or "N" ones remain.